The page rendering test misses visibility for tiles that are already visible when it starts listening. Such a tile never reports "shown", so the recorded event sequence comes out wrong. The test also hard-codes the thumbnail's drawn width as 192, which ties it to one thumbnail size. The test should record what a tile already shows, and it should only require the thumbnail to be clearly smaller than the 768-wide page.

Right now `record` only adds a listener to each layer's `getChangingVisibilitySignal()`. If a layer was set visible before the test walked the children and attached its listeners, that "shown" transition happened earlier and was never recorded. The cover check expects "[thumbnail shown, page shown, thumbnail hidden]". For a tile placed before its article reached the screen, the thumbnail can already be visible, so the list is missing its first entry. The fix is to check `tile.getChildAt(layer).getVisibility()` at registration time and write "<name> shown" when it is VISIBLE, then attach the listener as before. A layer that is hidden at the start adds nothing, so later transitions still land in order. The risk is a double "shown", if the signal also fires for the same state right after we register. That probably does not happen, but it is worth confirming.

The thumbnail assertion pins 192, and that depends on the thumbnail's exact size. What the test really needs to show is that layer 0 drew a small thumbnail and not the full page. So I'll keep the 768 check on the page layer and require the thumbnail width to be below 768/2. The comment changes to match. The test should still assert the three-event sequence and the ink threshold on the page layer.